The project should build without Java lambda expressions, and several screens currently fail that. In the VIP login screen, the submit button's click handler and the result callback of the background login task are written as lambdas, and other activities, fragments and list listeners use them the same way. Every such screen needs to compile under a lambda-free build and behave exactly as it does now: same validation toasts, same error messages, same unlock-service start, result code and finish on success.

In VipLoginActivity, onCreate attaches a lambda to btn_vip_submit that calls submit(). submit() checks for a blank phone number, then runs an anonymous ZhiyueTask<User> whose fetch() calls send(phone, code). Its setCallback receives a two-argument lambda (user, e). On error it shows a toast with title() plus the message; on success it starts the unlock service, calls setResult(successResult()) and finishes. The lambdas are the only thing the build objects to. The task itself is already an anonymous subclass.

I am replacing each lambda with an explicit anonymous class: a View.OnClickListener for the button, which needs the android.view.View import, and a ZhiyueTask.Callback<User> implementing handle(User, Exception) for the result. These are the interfaces the lambdas already targeted. The catch is `this`: inside an anonymous class it means the inner object, not the activity, so the toast calls must pass VipLoginActivity.this as the context. The blank-phone toast sits directly in submit(), so plain `this` would still work there. I qualify it anyway so every context argument in the method reads the same way. title(), setResult and finish still resolve to the outer activity.

The same conversion has to happen in the other activities, fragments and long-click listeners that use lambdas. The nested cases need care, where a click listener builds a task and then sets its callback. One more point: phone and code are captured by the anonymous task and are not declared final. If the target language level requires explicit final for captured locals, that still needs a look. A check should confirm that both toasts still show, and that success still sets the result and finishes.